The paged list fragments (fans, media videos, history, collections, live search) talk to the pull-to-refresh layout through single-letter names: they implement an interface called f, register with N(this), stop the spinner with v() and q(), trigger refresh with o(), and receive the callback as c(ef.f). Nobody can tell what these do without digging. The fragments should use the refresh library's readable listener and method names so that the refresh behaviour is obvious and easy to maintain. Behaviour must stay exactly the same.

Right now FansFragment implements gf.f next to LoadingRecyclerView.LoadListener. In its setup it calls refreshLayout.N(this) to register itself, and in the request's finish callback it clears loading and calls refreshLayout.v(). The pull gesture arrives in c(ef.f refreshLayout), which sets page back to 1 so the reply replaces the list. Judging from how they are used, f is the refresh listener, N registers it, v ends the refresh animation and c is the callback. None of that can be read from the names. The cause is just naming, not a logic fault.

The CustomSmartRefreshLayout appears to sit on the SmartRefreshLayout API, so I will use its public types: implement OnRefreshListener, register with setOnRefreshListener, end with finishRefresh, and override onRefresh(RefreshLayout). I could leave the odd names and add comments, but that still ties every fragment to names nobody can read. Using the real names makes the compiler check that each override matches the interface.

I am renaming, not changing logic. page, loading and the order of statements inside each callback must stay the same. The same edit is needed in the sibling fragments. MyHistoryFragment also maps H(false) to setEnableLoadMore(false). MyCollectionFragment maps q() to finishLoadMore(). LiveSearchFragment maps o() to autoRefresh(). I still need to search for any other classes that implement gf.f, and check that CustomSmartRefreshLayout exposes these methods. A test should pin down that a pull calls onRefresh, that page goes back to 1 (0 in LiveSearchFragment), and that the spinner stops when a request finishes.